Job 29, the cashier payment through the Alipay QR, has no test. The flow to cover: the buyer leaves for the QR page and comes back unpaid. The app should then ask whether they paid. Cancelling should set the cashier's result and open the order details. The wallet test helpers cannot yet wait for a particular shown dialog, which a test of this flow needs.

The helper class today has clickRow, which measures and lays out the RecyclerView at a fixed size, finds the view holder at the position, clicks its item view and idles. It also has a helper that clicks a button in a dialog and throws if the button is missing. What it lacks is a way to get hold of a dialog that appears asynchronously. The cashier asks for payment status on resume, so the "I paid" dialog shows up only after some background work. I'll add dialogWith(text). It loops over ShadowDialog.getShownDialogs() inside Screens.waitFor and keeps a showing dialog whose decor texts contain the given text. If none appears it throws an AssertionError naming the text. The check needs isShowing, because dialogs that were dismissed earlier stay in the shown list. If several match, the last one in the list wins.

I'm also splitting clickRow so the layout-and-find part becomes row(list, position). That lets a test inspect a laid-out row without clicking it, and clickRow keeps its behaviour by calling row and then performClick and idle. The new cashier test should pin down the QR intent and its URL, and the prompt appearing after pause and resume. After cancel it should check the result code 100010, and that V2OrderDetailsActivity starts with the backend's order id.